The match-cancelled callback declares its result type as a class with an unclear single-letter name in the turn-based multiplayer package. It should use the library's named cancel-match result type, so readers can tell what result arrives and the code builds against the documented API.

Right now MatchCancelledCallback implements ResultCallback of the class named j in the turnbased package. Its onResult takes that same type and passes it straight to activity.onMatchCancelled. The name says nothing about what the result holds. It also ties the code to a type that is probably not part of the stable public surface. From the callback's role, j most likely corresponds to TurnBasedMultiplayer.CancelMatchResult. I'll import TurnBasedMultiplayer and use the nested interface, which is shorter and clearer than a fully qualified name. The sibling callbacks are getting the same treatment with their own result types.

The forwarding body stays exactly as it is. The only risk is the type: MainActivity.onMatchCancelled has to accept CancelMatchResult, so that signature still needs a look and probably has to change too. A compile-level check should confirm the callback passes the same result object to onMatchCancelled unchanged.